When a user shares content into the app, they can pick rooms in the incoming-share screen, but the send button does nothing. Pressing it should send the shared content to every selected room and then close the share screen, so sharing actually completes.

Right now IncomingShareFragment wires up the room list controller, its layout manager and adapter, and the search view listener. Nothing handles a click on sendShareButton. The view model state already tracks selectedRoomIds, so the selection exists, but nothing acts on it. The shared payload is probably still on the hosting activity's intent, since that is how the share arrived.

My plan is to add a click listener that reads the current state through withState. For each selected room id it starts ImporterService, passing the context, the room id and requireActivity().intent. Then it finishes the activity. Doing the upload in a service instead of in the fragment means it keeps running after the screen closes. I still need to check how ImporterService handles being started once per room, and what happens when the button is pressed with nothing selected. In that case this code just closes the screen. A test should confirm that one start happens per selected room and that the activity finishes afterwards.